The navigation screen's bottom sheet no longer builds against the current views. The running-navigation sheet, the bike-station sheet, the reached-itinerary sheet, the map refresh helper and the report dialog have changed their parameters, but the sheet content still calls them the old way. The main navigation screen also has no plain composable it can call to show this sheet from the values it already holds: a nullable progress, the automatic-pause flag and the hidden-map percentage. Both need fixing so the navigation screen compiles and behaves as before.

NavigationMainViewSheetContent is a class that is applied to a ColumnScope receiver. It switches on the navigation status. While navigation runs, it shows the main sheet view with the current itinerary, the progress, the recalculating flag and two pause flags. It also wires callbacks for pausing, overview, stop and report. Reaching a bike station shows a sheet whose continue action calls continueOnNextSection and sets the status back to Running. Reaching an itinerary or a ride shows a sheet whose continue action calls continueOnNextItinerary in the same way. Its inputs come in mutable holders: Ref.ObjectRef for the progress, Ref.BooleanRef for the automatic pause, Ref.DoubleRef for the hidden-map share, plus State and MutableState values.

The build breaks because these call sites use argument names the callees probably no longer declare. The running sheet now takes isPaused, isAutomatic, onPauseClicked, onOverviewClicked, onStopClicked and onReportClicked. The map refresh helper takes isOverview where it used to take shouldShowOverview. Both reached sheets take onDismiss. The reached-itinerary sheet's flag becomes isRide. showReportDialog no longer accepts the current itinerary. The values passed stay as they are. isPaused is still navigationStatus == Paused. isRide is still navigationStatus == ReachedRide, and that name describes the condition better than isLastItinerary did. The overview passed on a pause click is still isOverview.value || isPause.

The second need is an entry point. NavigationMainView holds plain values, not Ref holders. I could change the class to take plain values, but MapRefreshOnResumeObserver and the map-side content take the same Ref types, so I keep the holders consistent across all three. Instead I add a small @Composable extension on ColumnScope. It takes the plain values, wraps each in a fresh ObjectRef, BooleanRef or DoubleRef, builds the class, and invokes it with this. Making it a ColumnScope extension matches the receiver the class already expects, so the bottom sheet scaffold's content lambda can call it directly. I pass the constructor arguments by position. I need to check that their order matches the constructor exactly, because a swapped MutableState pair such as isOverview and hasNeedRecentering would still compile.

On edge cases: the progress may be null, so the ObjectRef can hold null. The pause callback already checks navigationProgress.element != null before redrawing, so a pause with no progress leaves the map alone, and completedGeometry still falls back to an empty list. The holders are rebuilt on every recomposition. Callbacks therefore capture the snapshot from the composition that produced them. That is acceptable because each recomposition produces new callbacks. The comment saying isOverview is not changed by the pause callback still holds, so the check after the refresh still reads the value from the moment the button was pressed.

Other code moves with this. The map-side content gets the same kind of renames: navigationProgress, isPaused, hasNeedRecentering, onReportClicked, onRecentering, mapBoxMapViewModel and hasNeedJoiningItinerary. It loses the itinerary argument to showReportDialog and gets a sibling plain-value composable of its own. NavigationMainView imports Ref, ItinerariesState, State and MutableState, and strips the overview code out of its refreshMapRunning. MapRefreshOnResumeObserver is retyped to State<ItinerariesState> and Ref.ObjectRef<NavigationProgress>. Any other showReportDialog callers still need a look.

A Compose test should check the following. A Paused status reaches the running sheet as isPaused, and the automatic flag passes through unchanged. A pause click with null progress does not trigger a map refresh. Dismissing the bike-station sheet calls continueOnNextSection and sets Running. ReachedRide yields isRide true and ReachedItinerary yields false. The new wrapper forwards its progress, flag and percentage into the class unchanged.